In FloorPlanViewModel the share-link request chain calls RxJava operators by opaque short names (s2, c2, T1, i6, r4, e6). That makes the flow hard to read and review. The same chain should read with the standard RxJava operator names and behave exactly as before.

Right now the share flow in FloorPlanViewModel disposes any earlier request. It then takes shortUrlRepository.createShortUrl, converts it, shows creatingShareLink progress on subscribe and resets progress to 0 when the request ends. Work is subscribed on Schedulers.e() and observed on the main thread, and the result is posted as FloorPlanState.ShareUrl. Every step uses a cryptic name, so a reader has to guess what s2, c2 or T1 do. I map each one to its standard operator in order: s2 to toObservable, c2 to doOnSubscribe, T1 to doFinally, i6 to subscribeOn with Schedulers.io(), r4 to observeOn, and e6 to subscribe. That matches how the other view models' chains are being rewritten.

I keep the order and the lambdas unchanged, so the progress set and reset and the state emission behave as before. The mapping of Schedulers.e() to io() is my one assumption and still needs a check. The _progress.o and _state.r calls are unclear too, but I leave them alone. A test should confirm that progress shows creatingShareLink and then 0, and that ShareUrl lands on the main thread.